The app currently has several separate holders for the application context: one in the unnamed package, one in base, and an AppGlobals-style class. Each call site uses whichever holder it happened to pick. That makes it unclear which holder is authoritative and when it gets initialised, and it leaves duplicate code to maintain. We want one shared holder for the application context, the application object and the app-wide ViewModelStore. Every caller, including the notification helper, should use it. Notification appearance, tap behaviour and dismiss behaviour must not change.

NotificationHelper reaches the application context through AppContextHolder.getContext() in many places. It uses it to fetch the NotificationManager in the property initialiser and to build the ac3 builder in createBuilder. It also uses it to register NotificationActionReceiver through m90.d(...).g(...). The download break, error and completed notices use it to resolve their string resources, and so does the more general notice that takes a clearType. Finally, it is the context for every PendingIntent.getBroadcast and PendingIntent.getActivity call and every Intent aimed at MainActivity. None of these uses needs anything specific to AppContextHolder. Each one just wants "the application context".

The problem is duplication across the project. Other classes reach the same thing through base.AppContextHolder (with application() and get()) or through AppGlobals (getContext() and viewModelStore). I am folding all of these into a single unnamed.AppContext. In this file that means dropping the unnamed.AppContextHolder import, importing unnamed.AppContext, and calling AppContext.getContext() wherever AppContextHolder.getContext() appears. The AppUtils, AppUtils2 and the two CategoryComicsTabFragment variants get the same treatment.

I considered two other routes. One is to keep AppContextHolder and make the other holders delegate to it. The other is to inject a Context into NotificationHelper. Delegation would keep all the names alive and would not resolve which one is canonical. Injection would touch every place that constructs NotificationHelper or calls its companion createBuilder, and that is a much bigger change than this cleanup needs. A straight rename of the accessor keeps every call site's shape identical. That keeps the risk low and makes any behaviour difference easy to spot in review.

The main subtlety is initialisation order. The notificationManager property is evaluated when a NotificationHelper is constructed. createBuilder is a @JvmStatic companion function and can be called without an instance. Both therefore assume the context is already set by the time they run. I need to confirm that AppContext is populated at least as early as AppContextHolder was, probably in the Application's onCreate, and that no receiver or service reaches these paths first. I also need AppContext to expose every accessor the callers rely on: getContext(), application(), get() and viewModelStore. They must return the same objects the old holders did, in particular the application instance and not some activity context.

Everything else in this file has to stay exactly as it is. That covers the channel id "com.elnonix.manga.download_result", the clear_type extras 17, 18 and 20, the skip_type values 16 and 17, and request codes derived from contentId.hashCode() or values.hashCode(). It also covers the flag choices, including FLAG_MUTABLE on API S and above versus plain FLAG_UPDATE_CURRENT below it. The shared notification id per book depends on those request codes matching. Outside this file I still need to look for any remaining references to the old holders, both the unnamed and base AppContextHolder and AppGlobals. Once all callers have moved, those classes can go. Any that are still referenced elsewhere will break the build.

A test should pin down two things. First, NotificationHelper can be constructed and createBuilder returns a builder once the application has started, without a null context. Second, the break, error and completed notices still post with the same title, the expected localized text, and PendingIntents carrying the same request codes, flags and extras as before. A build-level check that nothing still references AppContextHolder or AppGlobals would confirm the consolidation is complete.